WealthProductDetailViewModel imports a set of short top-level packages (rxfunctions, bindingcommand, rxbus) for its RxBus, subscription, binding-command and consumer types. Sibling view models are moving to the MVVMHabit framework and RxJava classes. This one should use those same library types too, so that it matches the others and builds against a single set of dependencies.

Right now this view model pulls RxConsumer from rxfunctions, BindingAction and BindingCommand from bindingcommand, and RxBus and RxSubscriptions from rxbus. Other view models refer to the same kinds of types through different top-level packages (function, command, bus, rxutil). None of these match the framework the project already depends on, me.goldze.mvvmhabit, which one of them already imports from for BaseResponse. I am pointing the imports at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, and RxJava's io.reactivex.functions.Consumer. I am not keeping the custom wrappers, because the library types are the ones the rest of the code is converging on.

In subscribeEvents, the RefreshEvent subscription builds two anonymous RxConsumer instances, one for events and one for Throwable. Both become Consumer. Their accept signatures already take the event or throwable and declare no checked exception, which should still compile against Consumer. I still need to check any other RxConsumer uses further down this file and confirm that RxBus.getDefault().toObservable and RxSubscriptions behave the same. A build plus a quick check that a posted RefreshEvent still calls finish() should cover this.